The driver app scatters literal values through its screens: the back-result code 1000 in the logistic order detail screen, the FileProvider authority string typed out inline, the bare API level 24, and an unqualified RESULT_OK in onActivityResult. The same literals repeat in other fragments, dialogs and the login flow, such as push codes, order types and shared-preference keys. When one of these values changes, every copy has to be found and edited by hand, and a missed copy breaks behaviour silently. The values should come from one named source, with the app behaving exactly as it does now.

In OrderLogisticDetailsFragment, onBackPressedSupport calls setFragmentResult(1000, null) before normal back handling. The camera launch checks Build.VERSION.SDK_INT >= 24 and passes the inline authority "com.evvovia.driver.fileprovider" to FileProvider.getUriForFile. compressPhoto repeats the same 24 check to choose between the file path and uri.getEncodedPath(). onActivityResult compares against a bare RESULT_OK. The errand detail fragment already uses Constants.FILE_PROVIDER_AUTHORITY, so this fragment is the odd one out. The 1000 is a contract with whichever fragment receives the result, so it has to live in a shared place and not as a magic number on each side.

I'll use Constants.ResultCode.HOME_DETAIL_BACK for the back result and Constants.FILE_PROVIDER_AUTHORITY for the authority. I'll replace 24 with Build.VERSION_CODES.N in both places, which keeps the comparison exactly as it is. I'll write Activity.RESULT_OK and import android.app.Activity, so the value no longer depends on where RESULT_OK happens to resolve. I could leave the bare name, since it compiles now, but the explicit form doesn't rely on an inherited or static import, and the errand fragment gets the same treatment. HOME_DETAIL_BACK must equal 1000, or the receiving fragment's check has to move to the constant in the same step. That receiver still needs a look. FILE_PROVIDER_AUTHORITY must match the manifest provider authority, or getUriForFile throws at runtime.

The same cleanup runs through CommonDialog, ErrandOrderDialog, PassedFragment and LoginActivity, covering push codes, order types and SP keys. A test should pin down that HOME_DETAIL_BACK is still 1000 and that the authority string is unchanged. A camera capture on API 24+ should still produce a content URI and compress, and a cancelled capture should skip compressPhoto.